Custom fields lose some of their state when they are passed between screens or restored. The before-start flag, the edited flag, the last-updated timestamp and the edit type come back as defaults. Because of this, the app can misjudge whether a field was edited or when it changed. The "required field is blocking" check is also inconsistent. For list-style fields, a failure while checking the elements leaves the result undefined. Plain fields judge emptiness from a raw string conversion of the data, not the field's normal data-string representation. Fields should survive parceling intact and be validated consistently.

The Parcel constructor of CustomField reads level, childLabel and imageItems and then stops. writeToParcel also stops after imageItems. So beforeStart, edited, updatedAt and editType are never written or read. Any field that passes through an Intent or saved state comes back with those at default values. I'll append all four at the end of both methods, in the same order: beforeStart as int, edited as a byte of 1 or 0, updatedAt as string, editType as int. Read and write order must match exactly, or every later field misaligns. A round-trip test should parcel a field with non-default values for all four and assert they come back equal.

In the blocking check, the catch block for the element-completion scan only prints the stack trace. Whatever value allElementsCompleted held before the exception then decides the result. I'll set it to false there, so a failure counts as incomplete and the required field keeps blocking. In the default branch, dataEmpty uses data.toString() while fleet data already goes through getFleetDataString(). I'll switch to getDataString() for symmetry. Whether getDataString() handles null data the same way still needs a look. A test should cover both null data and data whose string form differs from toString.